On the safe corridor screen, the button that sits beside Exit is the wrong one. While a corridor is open, the user sees Cancel there, which belongs to the notification screen, and not Panic. Panic is the one they need at hand. The corridor should show Panic and Exit, with Cancel hidden, and tapping Panic should send a panic from the corridor. Panic should hide while the exit-code prompt is open and come back when the exit is cancelled. This matters because reaching Panic quickly is the point of the corridor.

Right now the exit-prompt toggling works on btnCancel. When cancelling ends, it makes btnCancel visible again next to the action panel. When the exit prompt opens, it hides btnCancel. The setup code registers the fragment itself as the click listener on btnCancel. btnPanic is only used later, where the branch guarded by !SafetyManager.serverManaged makes it visible. The code right after that branch also gives btnPanic a lambda that calls sendPanicEvent. So in the corridor, Cancel is the button that appears beside Exit, and the two buttons' roles are swapped against what the screen should offer.

The fix is to swap the two buttons everywhere in this fragment. The exit-prompt show/hide and the fragment-level setOnClickListener(this) move to btnPanic. The later code shows btnCancel and attaches the sendPanicEvent lambda to it. I could instead relabel the existing views in the layout. But the views are identified by id, and a test should check btn_panic, btn_exit and btn_cancel by id. Moving the behaviour onto the right ids keeps the layout meaning what it says. Because the fragment's onClick is now wired to btnPanic, I still need to check that its id dispatch handles R.id.btn_panic by sending the panic. If it only matches btn_cancel, it has to follow the swap.

Edge cases: Panic has to disappear while the exit code is being typed and reappear, along with the action panel, when the user backs out of the exit. That comes from keeping the visibility calls paired in both branches. A test should open a corridor and check that Panic and Exit are shown and Cancel is not. It should then click Panic, run the safety work, and see the server's panic become Active. After that it should end the panic service and run the work again, so the panic stops and does not leak into later steps such as Exit or a later SOS.